The shop-application presenter reports its results to the view under callback names that no longer agree with the view contract the shop-opening screen is built against. As a result the application flow (applying, loading the annual fee, starting a WeChat payment, checking payment status and the no-fee application) cannot deliver its replies to the screen. Each request's reply should reach the view callback that the contract defines for that kind of result, so that the shop-opening screen, reached from "您还未开店", works end to end. Nothing else about the responses should change.

ShopApplyPresenter makes several requests and, in each onSuccess, passes the whole BaseResponse straight to getView(). The callbacks it calls today are onShopApplySubmitted, onApplyShopNoPay (from two places), onAnnualFee, onWxPay and onPayStatus. The view side, ApplyShopView, is what ApplyShopActivity implements. It probably now declares result methods named by payload: onAppyShopLoaded for the AppyShopBean reply, onApplyShopNoPayLoaded, onAnnualFeeLoaded, onWxPayLoaded, and onPayStringResult for the String reply. I still need to confirm that against the interface itself. The presenter has to call exactly those names or it won't compile against the view.

The same naming change is going through ShopProductPresenter, ShopManagePresenter, BreakOrderPresenter and ChatPresenter. So I am aligning this presenter with its interface rather than adding adapter methods or keeping both sets of names. Keeping the old names as defaults on the interface would hide the mismatch and leave two ways to receive one result. The spelling "Appy" follows the bean's name, AppyShopBean. It is odd, but changing it is outside this work. The String-payload callback gets a "Result" name rather than "Loaded", presumably because the interface defines it that way.

The no-pay callback is reached from two request paths. One of them is the path the existing comment links to loadApplyDetail. Both call sites have to move to onApplyShopNoPayLoaded. If I miss one, the build breaks or a reply is silently routed to a stale name. The comment there notes that the view cannot tell which request a reply came from. This rename does not change that, and I am not trying to change it here. Each handler still forwards the full response unchanged, so the message and status remain available to the view. Any other implementers of ApplyShopView in the project need a look so their method names match too.

A test should use a fake ApplyShopView, stub each request's success, and check three things. Each request lands on its matching callback. Both no-pay paths invoke onApplyShopNoPayLoaded. The response object passed through is the same instance, with no data dropped.